Several Robolectric test classes each keep their own private copy of the same main-looper helpers: running the looper, waiting on a condition, and awaiting an observable. The copies have already drifted apart in timeouts, sleep intervals and failure messages. The tests should share one definition.

In LoginJobsTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(). Near-identical copies exist in DefaultSessionTest, SessionJobsTest, IsoDepCardReadTest and SiteServerSteps. They already differ in small ways: waitFor defaults to 30000 ms in one place and 20000 in another, sleeps are 10 ms or 20 ms, and the two await copies disagree on whether the error is thrown before or after the "done" assertion. I am making top-level idle, waitFor and await functions in the commandcentremobile package. Every test imports them. SiteServerSteps keeps its own signature and delegates, so its existing callers stay untouched.

For LoginJobsTest that means deleting the private idle() and importing the shared one. Calls with no argument still get a plain idle(), because stepMs defaults to 0. The Looper and shadowOf imports probably become unused here and are worth checking. After the switch, the login tests should still pass and behave the same.